When the error book opens on a cloze (完形填空) question, the inner question number on the first page is never filled in. It stays unset instead of showing the first blank, e.g. "1/6". The first page should be set up like any page the user swipes to. Also, asking for the next question before the pager is built should do nothing rather than fail.

After the adapter is attached, the code adds this fragment as the page-change listener and calls viewPager.setCurrentItem(position). When position is 0, the pager is already on page 0, so it does not fire onPageSelected. The per-page setup, probably including the "n/total" label, never runs for the first child. Calling onPageSelected(0) myself when getCurrentItem() is 0 and fragmentList is not empty covers this. Any other position already triggers the listener, so I only handle page 0. The emptiness check avoids selecting a page that does not exist.

nextQuestion reads viewPager.getAdapter().getCount(). The adapter can still be null if nextQuestion is called before the pager is built, so I return early in that case. A test should open an English error book whose first entry is a cloze, let the question load, and assert that suject_num_tv reads "1/6".